The view binding class for the voucher list item is full of local variables that are computed and never read: a constant remainder at the top of several methods and parity values taken from the rotation counters after they are updated. They trigger unused-variable warnings, add noise to every method, and make it harder to see what the binding actually does when reviewing or debugging item inflation. Please clean these out so the class reads clearly and lints quietly, with no change in behaviour: inflation, binding, root access and the string decoding helper must all work exactly as before.

Almost every method in ItemVoucherBinding starts with `int rem = 2 % 2;`, a value that is always zero and never used. Many of them also compute a local like `parity`, `parity2` or `parity3` as a rotation state modulo 2 right after updating `rotationA`, `rotationB`, `sequenceA` or `sequenceB`, and then never read it. This pattern shows up in getRootLayout, both inflate overloads, bind, and inside decodeMessage. None of these locals feeds a branch, a return value or a field, so they are pure dead stores.

The need is readability and a clean lint run rather than a functional bug. The dead stores hide the real flow of each method; in bind especially, the nested null checks are hard enough to follow without stray assignments in between. Removing them should leave every method's observable behaviour identical.

I am going to delete only the unused locals and leave the surrounding statements alone. The counter updates themselves, such as `rotationB = state % 128` or `sequenceA = next`, write to static fields, so they are not dead even if their purpose is unclear; dropping them would change shared state that other methods read. Likewise, where a modulo-2 result actually drives control flow, as in getRoot's `if (state % 2 == 0)`, it stays. The line between "unused local" and "used expression" is the whole rule here, and I am not attempting a broader simplification of the counters or of decodeMessage, since that would risk altering results I have not fully traced.

A few spots need care. In getRootLayout the chained assignment `int next = rotationB = state % 128;` still writes the field and `next` is used afterward, so only the separate parity line goes. In decodeMessage, inside the `useTable` branch, `next += 99` and the write to `sequenceB` must remain; only the parity local after it is removed. In the loop that builds the decoded table, the update to `sequenceA` stays and its parity local goes. Since `%` on ints has no side effects and cannot throw for a divisor of 2, removing these expressions cannot change exceptions or ordering.

Other files in the project probably carry the same pattern, so the same mechanical cleanup likely applies there, and I should check each one with the same rule: remove a local only if nothing reads it. The class's public surface, meaning getRoot, getRootLayout, the two inflate methods and bind, keeps its signatures, so callers need no changes.

For tests, the useful thing to pin down is behavioural equivalence. Inflating R.layout.item_voucher through both inflate overloads should produce a binding whose getRoot and getRootLayout return the same ConstraintLayout, with the attach flag handled as before. bind should still return a populated binding when all views are present and still take the missing-view path when one id, for example btnPay or ivVoucherDate, is absent. If decodeMessage is reachable in a test, its output for a fixed input should match what it produced before the cleanup, confirming the counter writes were preserved.